The service delegates still cast the results of typed JNDI lookups and typed Spring bean fetches to their Extended interface, even though those calls already return that type. The casts add noise, hide what the typed APIs guarantee, and make the delegates harder to read and keep consistent. The delegates should assign these results directly, with no change in behaviour.

In AuditEventGroupManagerDelegate, two places set auditEventGroupManager from a typed call that takes AuditEventGroupManagerExtended.class. One is the non-WebLogic-style branch that calls jndiTemplate.lookup with the "ejb.stateless...#...Remote" name. The other is readObject, which calls SpringBeanFactory.getBean("AuditEventGroupManagerEJB", ...). The code's own comment already says the typed lookup does the cast itself. So the leading cast to AuditEventGroupManagerExtended is redundant, provided both methods are generic and return the requested type. I should confirm their signatures before relying on that.

I drop only the casts. The lookup names, the bean name and the NamingException-to-NoSuchServiceException handling stay as they are. The same pattern appears in the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, UnauthenticatedRequestService, AuditEventManager, templatefeatureService and RequestTemplateHelper. I fix them together so the codebase stays uniform. Any other lookup branch that already wraps its result differently stays untouched here. The result should be compile-time equivalent, so the main check is that everything still compiles. A useful test would serialize and then deserialize a delegate and confirm the service field is non-null afterwards.